The multi-purpose handler class still acts as a result callback, a media extractor factory and a Firebase component factory. It also pulls in Firebase concurrency and installations registrar classes. Those roles are no longer wanted here, and the Firebase dependency should go. When a token task fails with a non-I/O error, the handler wraps it in a project-specific exception type instead of the standard concurrent one, so callers cannot handle it the usual way. The class should keep only its task-continuation and range-filter roles, and non-I/O task failures should surface as standard execution exceptions.

Today `MultiTypeHandler` implements five interfaces and picks its behaviour from the `type` byte. `onResult` casts its argument to `Builder` and calls `finish`. `createExtractors` returns a new one-element array: an `AlternateExtractor` for type 11, and a `DefaultMediaExtractor` for every other type. `then(DataSource)` covers two cases. For type 0 it reads `ExecutorsRegistrar.a` and returns `SingletonComponent.INSTANCE`. For any other type it delegates to `FirebaseInstallationsRegistrar.a`. These are the only places that touch the Firebase imports. The roles I want to keep are `awaitTokenResult` for `TaskContinuation` and the `RangeFilter` behaviour.

I am dropping `AppInterceptor`, `ResultCallback3` and `HandlerContract` from the class, along with their three methods and both Firebase imports. I could keep the interfaces and stub the methods out, but that leaves callers able to get a handler that silently does nothing. Removing the roles makes the compiler flag every site that still relies on them. Those sites need a look: anything that builds a `MultiTypeHandler` with type 0, 11 or another code to use as an extractor factory, a callback or a component factory now needs a different implementation or has to go. The constructor and the `type` field stay as they are.

In `awaitTokenResult`, an `IOException` in `task.exception` is still rethrown as is. Any other non-null exception will be wrapped in `java.util.concurrent.ExecutionException` instead of `TaskExecutionException`. Callers that catch `TaskExecutionException` probably need updating, and I should check whether that type is still used anywhere once this is done. A test should cover three cases for `awaitTokenResult`. A non-I/O task failure must throw `ExecutionException` whose cause is the original exception. An I/O failure must still throw the same `IOException` instance. A successful task must return `task.result`. A clean build also confirms that nothing casts the handler to the removed interfaces.